The screens built on PersonalCenterContract2 each call the presenter and view by a different name for the same two operations: loading the doctor's info and saving base info. This makes the shared contract hard to follow and to implement. The screens should use one consistent set of names.

In ChangeChildrenCountActivity the presenter is asked through loadChildrenCount when neither count was passed in. saveChildrenCount sends the sonNum and daughterNum strings, and the view callback is showChildrenCount. Other screens on PersonalCenterContract2 do the same work under other names. One screen uses getDoctorInfo, updateBaseInfo and onInfoLoaded. Another uses getPersonalInfo, updatePersonalInfo and showInfo, and MoreSettingActivity has loadData. All of them fetch a DoctorInfo2 and push a base-info update. I am converging on loadDoctorInfo, saveBaseInfo and showDoctorInfo, with onSaveSuccess as the save callback.

Here that means renaming the two presenter calls and the overridden view method. The behaviour stays the same: the load still happens only when both counts are empty, the counts still go out unchecked, and a null DoctorInfo2 still leaves the prefilled text. The contract interface and presenter implementation have to be renamed in step, and every implementer of the view has to be updated, or compilation fails. A check should confirm the load fires only when both counts are empty, and that a save carries both counts.